A WebDAV COPY whose Destination is the folder that already contains the source item, with Overwrite left at its default of T, should be refused with 403. Today it can delete that existing folder, and the source item and any sibling files inside it go with it. Both files must survive.

In the copy/move handling of SvcSrcDavDialog, I refuse with 403 when xIsDstInSrc(vDst, fSource) holds, which covers copying something into itself. If the destination exists and overwrite is off, the answer is 412. But when the destination exists and overwrite is on, the permission checks run and then vDst.removeSrc() deletes the destination. If that destination is an ancestor of the source, the source goes with it before anything can be copied. I want the reverse containment check, xIsDstInSrc(fSource, vDst). It belongs right after the overwrite/412 check and only when vDstSt >= 0. A destination that doesn't exist can't contain the source, and an explicit Overwrite F already gets 412, so the new 403 never replaces it.

I'm not trying to support a "replace parent with child" copy. Refusing is simpler and avoids losing data. The test PUTs k.xml and m.xml under wspDav/dav/keep, sends COPY of m.xml to the keep folder, and expects 403. Then it GETs both files to confirm each body is unchanged.